Calling LogConsole.displayConsole from a thread other than the UI thread crashes with a NullPointerException, because there is no active workbench window there. The call should not fail in that situation. It should simply skip showing the console, so that logging from background work keeps running.

Right now displayConsole chains getWorkbench().getActiveWorkbenchWindow().getActivePage() in a single expression. When it runs off the UI thread, getActiveWorkbenchWindow() returns null, so the getActivePage() call throws. The existing comment even describes this NullPointerException, yet nothing guards against it. The code that follows already checks whether page is null and does nothing when it is. The simplest fix is to make a missing window lead into that same path. I keep the window in a local IWorkbenchWindow variable, which needs the import, and set page to null when the window is null. That way the existing `page != null` branch covers both cases without any further restructuring.

The other choice is to hand the work to the UI thread with Display.asyncExec. That would change when and where the console appears, and callers might depend on the current synchronous behaviour, so I'm not doing it here. A test should call displayConsole from a non-UI thread and check that it returns without throwing. On the UI thread the console should still be shown as it is today.